The ad component is hard-wired to one ad server, so local runs and tests cannot point it at a server on this machine; the server base should be settable via the finger.ad.server system property. Separately, ad rotation never reconsiders the current ad, so a single-ad list never rotates.

The nested connection class builds HOST as a static final string from a fixed server address plus the adv.do query and UID. Nothing outside the code can redirect it. I'll read the base from the finger.ad.server system property and fall back to the current address, so default behaviour stays the same. Because HOST is a static final in a nested class, the property has to be set before that class is first loaded, which tests must respect. A value with a trailing slash would double the slash before the path.

In the timer branch, once counter reaches TIMER the loop walks candidates mAdListIndex + i, wrapping when the index reaches mAdList.size(). With i < size the current ad itself, at i equal to size, is never tried, so a one-element list never enters the loop. Making the bound inclusive keeps the current ad as the last fallback, probably reached through that wrap. A test should cover a single-ad list and a configured server base.